The order detail tests cover an ordinary visit to the page but not the path where the order-check page opens it right after payment. In that case users are asked to rate the app, and choosing to go should open the app's store listing. Nothing verifies this, so a regression would go unnoticed. A test should cover that flow.

The existing test opens OrderDetailActivity with the order id extra for a paid order. It waits until the code view has text, then checks the ticket code and the order number. When the activity is instead launched with the is-from-order-check flag set, it apparently shows a MarketCommentDialog. That dialog has a "go" button, btn_market_go, which should start an intent pointing at the market details page for the app's own package. I want a Robolectric test that builds the activity with both extras and waits until the latest dialog is a MarketCommentDialog. It then clicks the button and asserts that the started intent's data string is "market://details?id=" plus page.getPackageName().

One edge case is that the page may start other activities during setup or loading, before the dialog appears. Checking only the next started activity after the click could then pick up a stale intent. So before clicking, I drain the started-activity queue until getNextStartedActivity returns null. After that, the next intent can only come from the button. Only this test file needs to change, plus an import for the dialog class.